The start command drives MainActivity under Robolectric and prints what the screen shows, but it only understands classic Android views. The scanner screen is built with real Compose, so its text and buttons are missing from the printed output, and a "click:" step on any of its labels fails with "Nothing shows …". Scripted runs should be able to see and click the scanner's content just like the rest of the app.

Right now the "click:" step calls find(root(), argument, false) and throws an AssertionError as soon as no View matches. The line-collecting walk handles EditText, CheckBox and similar widgets. A Compose host is one opaque View, so its semantics never turn into lines and its nodes can never be click targets. The fix is to bridge into Compose semantics, and I'll put that bridge in a helper in app.ui, ComposeNodes. It offers lines(view), the node texts for a host view, and click(root, label), which returns whether it found and clicked a node.

The classic view search stays the first path. Only when it finds nothing do I try ComposeNodes.click, and only if that also fails do I throw the same message as before. That keeps existing behaviour for plain views. In the line walk I check for ViewRootForTest before the EditText branch, so a Compose host is read through its semantics and not through its child views. The visibility check still runs first. Separately, ScanScreenTest's frames() moves from idleFor with a 20 ms step to plain idle(), so that test no longer advances the clock while it waits for recomposition. A test should cover printing the scanner's visible labels and clicking one of them via "click:". It should also check that an unknown label still fails with the same message.